The completed-order screen's result-combining code is written against unclear short type names. It uses an outdated location result type and an old name for the state reducer's defaults helper. It should read as plain RxJava and match the current reducer, so it compiles again and can be maintained.

ResultAssembler implements an interface called j over LocationState.LocationResult2. It calls CompletedOrderState.Companion.reduce$default with mask 22. The companion now exposes reduceWithDefaults, and the location parameter is typed LocationState.Result, so this class no longer lines up with the reducer. ResultToViewStateMapper and CompletedOrderViewModel are moving to io.reactivex Function and Observable in the same effort. I want ResultAssembler on Function<LocationState.Result, CompletedOrderState> for consistency. A local wrapper or alias over the old names would only hide the mismatch.

The mask stays at 22, with the order and location passed and the rest null. reduceWithDefaults reads the constants, tracking and user bits but never uses them, so those arguments reach reduce as null either way. Whatever calls fetchLocation2 and feeds this assembler probably needs a check that it emits LocationState.Result. A test should check that an Idle location gives Empty, and that a Success location with a successful order gives the full state.